FollowAnchorPresenter, like several other presenters and fragments, reaches RxJava through short, unclear names (a disposable type called `c`, a single type called `w`, a zip called `w.C`, a main-thread scheduler reached as `a.a()`). The code is hard to read and review. It should use the standard public RxJava 2 and RxAndroid names, with loading behaviour unchanged.

Today the presenter keeps its in-flight request as `requestDisposable` and disposes it before starting a new load. It zips `UIO1` and `UIO2` with `HotRankCategoryCombiner`, so the result arrives only once both requests complete and an error from either fails the whole load. It then moves delivery to the main thread and subscribes a `WrapSingleObserver` of `Combine2<List<HotAuthorRankData>, List<FollowCategory>>`. All of that is written with cryptic identifiers: `c`, `w.C`, `.n(a.a())`, and imports from `g.b` and `io.reactivex.android.b`. Nobody can tell from reading it that this is a zip followed by observeOn the main thread.

I want the behaviour identical, so I switch to the public names rather than adding aliases or wrapper helpers. The field becomes a `Disposable`, the zip becomes `Single.zip`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The same sweep covers the other presenters and fragments that use these names, such as the topic, sales department, news, announcement, kline and WeChat login code.

The terminal `.w(...)` subscribe call stays as it is here. Whether it resolves correctly against the public `Single` type still needs a look.

A test should pin down three things: nothing is emitted until both sources succeed, either failure reaches `onFailure`, and a repeat load disposes the earlier request.